Permission names are written as raw strings such as "android.permission.SYSTEM_ALERT_WINDOW" throughout the app, including the floating live-window check in CommonService. A typo would compile and then fail only at runtime. Every permission should be referenced through the platform's typed constants, with behaviour left as it is.

In CommonService, the live-window path checks XXPermissions.isGranted with the literal "android.permission.SYSTEM_ALERT_WINDOW". If that returns false, it shows a prompt, and onYesClick requests the same literal. The compiler cannot check these strings, and the same pattern is repeated in the share callbacks, chat, conversation, report and photo-view screens. I will switch to Manifest.permission.SYSTEM_ALERT_WINDOW and import android.Manifest. I could add a project-wide constants class instead, but the platform already has one, so I use it. The constant's value is the same string, so the isGranted check and the request flow keep their behaviour.

The other files are updated the same way, using the constants for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES exists only in newer SDKs, so the compileSdk probably needs checking. No new test logic is needed, but a build plus one manual run of the overlay prompt confirms the behaviour is unchanged.